The alphabet generator fragment is out of step with the other game fragments. It still imports GameCategory from an outdated package. It passes a bare number to setDrunkGameBackground. It reaches the app object through an older access path. Its activity, label, players and settings fields are private, so the shared click listeners and other helpers cannot read them. The fragment should compile against the current packages, use the named game-type constant, and expose the same state as its siblings.

Today the fragment imports GameCategory from gamedata, while its siblings use enums.GameCategory. It calls activity.setDrunkGameBackground(2) with a raw number and gets the app through DrunkApp.getInstance(). The companion's defaultIndex, the activity field, and label, players and settings are all private. The sibling fragments are being reworked to one convention. Their activity is internal lateinit, their state fields are @JvmField vars, and their backgrounds use DrunkConstants.DrunkGameTypes values. The Drunk Ball generator uses DRUNK_BALL where it used to pass 3. That suggests 2 maps to DRUNK_WORLD here, but I still need to confirm in DrunkConstants that DRUNK_WORLD has the same value 2, so the background does not change.

I also considered adding getters and leaving the fields private. I'm not doing that, because FragmentClickListener and FragmentClickListener2 are probably Java or shared code that reads these fields directly. The sibling fragments already expose theirs as @JvmField, and following the same convention keeps the listeners uniform. defaultIndex loses private for the same reason: callers may need it.

The access path becomes DrunkApp.accessor.instance, matching the Kotlin-property form that I expect the accessor to expose. The value map is still dereferenced with !!, so a missing map still throws. Nothing about that behaviour changes. A test should check three things. First, the background set on create matches the earlier one. Second, label, players and settings are readable from the listeners. Third, the GameCategory comparisons still resolve to the enums package.